The game tests each build their own scaffolding. They lay stone floors with nested per-block loops, step the server one tick at a time in hand-written loops until some condition holds, and spawn mobs or switch on Oblivion mode by hand. This code is repeated across test classes and drifts from class to class. The tests should use shared helpers on the test harness for filling regions, ticking until a condition, spawning and starting in Oblivion mode, so each test reads as its intent.

In WardenTest, the `warden(int x)` helper lays a stone floor at y 99 with two nested loops over dx from -20 to 60 and dz from -8 to 8, calling `level.setBlockAndUpdate` with a fresh `BlockPos` for each block. The boss-bar test waits for the wardenlings with a loop of up to 400 single ticks that stops once `wardenlings(warden)` is non-empty. The harness now offers `game.fill` over an inclusive box and `game.tickUntil` with a condition and a tick cap. I replace the floor loops with one fill from x-20,99,-8 to x+60,99,8, which covers the same blocks if fill is inclusive, as the other callers suggest. I replace the wait loop with a tickUntil capped at 400. That drops the only use of `BlockPos` here, so its import goes too.

The behaviour to keep is the old one: tickUntil should stop as soon as the condition holds and not run the full 400 ticks, so the later checks on exactly two minions and their 0.33333334 scale still see the first spawn. If tickUntil fails or stays silent when it reaches the cap, the existing assertEquals on the minion count still catches a missing spawn. The other test classes get the same cleanup and also move to `startInOblivion` and `game.spawn`.